The logistics dialog activity creates Gson objects in its network response handlers that are never used, and it imports Gson only for them. This is dead code that clutters the handlers and keeps the class tied to a library it has no need for. It should be cleaned out with no change in behaviour.

In `DialogToWuLiu`, both network callbacks read the response into a string and build a `JSONObject` from it. Each one then creates `Gson gson = new Gson()` and never uses it. All the real parsing goes through `org.json`: `myresult.get("data")` cast to `JSONArray` in the first, and `myresult.getString("code")` compared to "000000" in the second. So both `gson` locals and the `com.google.gson.Gson` import are dead. I am deleting them rather than moving the parsing over to Gson, since that would be a rewrite with new risk for no benefit in what is only a cleanup.

The constructor has no side effects the handlers depend on, so removing it changes nothing. Whether the Gson dependency can also come out of the build depends on other classes still using it, and that needs a separate check. Nothing new needs tests. It is enough to confirm the class compiles, and that the first handler still fills `names` and `types` and the second still reacts to the "000000" code.